Free users of the app currently see no ads at all. The launcher should show a full-screen interstitial to an unpaid user when they come back from the editor after doing a fill, and only once per fill. After that, the next interstitial should be loaded ahead of time so it is ready for the following return. In the editor, unpaid users should also see a banner. Paying users must never see either one. This is needed so the free tier can earn revenue without getting in the way of paid customers.

Right now MainActivity inflates its binding, wires up the camera and gallery buttons, and in onCreate decides whether to open the introduction screens. It has no onResume. Nothing initializes the ad SDK, and nothing ever loads or shows an interstitial. The editor already hides or shows the watermark button depending on paid access. That same branch is where the banner belongs, so the editor will load its adContainer only in the non-paid case.

In the launcher I plan to initialize AdsManager in onCreate and keep the loaded ad in a public field, interstitialAd. The load callback (InterstitialAdCallback) fills that field, and tests can assert on it. The decision to show goes in onResume, because returning from the editor resumes MainActivity rather than recreating it. The editor signals that a fill happened through the shared preference PREFERENCE_CAN_SHOW_INTERSTITIAL_ADS in "MyPreferences". Setting that flag probably still needs to be added on the editor side, and I need to check that. I could use an activity result instead, but the editor is started with a plain startActivity, so the flag is simpler.

Order matters here. I clear the flag and null the field before calling show, so a second resume can't show the same ad again. Then, whenever the field is null, I start a new load. That covers the first launch, the case where the ad was just consumed, and the case where an earlier load failed. One edge case: a paid user also triggers loads, and I accept that cost. The test should check three things. An interstitial is loaded right after setup. An unpaid user who fills and returns sees exactly one interstitial dialog and sees the banner in the editor. A premium user sees neither, and their adContainer stays invisible and has no children.